When the UI handler is stopped, a background load that it has already started keeps running, and it can still deliver results to a callback that has stopped listening. Stopping the handler should also abandon any in-flight background work, so stale results never reach the UI.

Today `stop()` sets `stopped` to true and tears down the `liveQueries`. It does nothing about the AsyncTask that the change handler creates and executes with `callback.cbHandlerPrepareParameter()`. Once that task is launched, the handler keeps no reference to it, so there is no way to cancel it. Its post-execute work can therefore run after the consumer has stopped, probably after a screen has gone away. I'll keep a reference to the task at the moment I execute it, and in `stop()` call `cancel(false)` and clear that reference. Passing false lets the background work finish without interrupting it, while AsyncTask routes the result to onCancelled instead of onPostExecute. That avoids interrupting Couchbase work partway through.

The task is only stored when the callback is still present, which is also the only case where it is executed. If a new change arrives, the field is overwritten and the older task is not cancelled. That probably needs a look. A test should stop the handler while a task is pending and check that the callback receives no result afterwards.